The update-contact back-navigation test currently watches for the security flow's completion event by launching an async collector on GlobalScope with an unconfined dispatcher. It then spins its own five-second loop while idling the main looper. This needs an opt-in to a delicate coroutines API, and it can leave a stray coroutine alive past the test. It also duplicates waiting logic that other tests handle differently. The test should capture the completion event and wait for it using the project's shared test support. It should still verify that exactly one "not verified" result is emitted when back closes the flow.

Right now the test marks the security flow as started. It then starts `GlobalScope.async(Dispatchers.Unconfined, start = CoroutineStart.UNDISPATCHED)` to take the first value of `securityFlowCompletedEvent`, so it can't miss an emission that happens before the view model is even created. After `onSystemBackButtonClick()` and checking that the UI event is `Close`, it loops until a deadline of now plus 5,000 ms, calling `idleMain()` until the deferred completes. Then it asserts `getCompleted()` is false. If the deadline passes, `getCompleted()` throws instead of failing with a readable message. And if nothing ever arrives, the GlobalScope job keeps running after the test ends.

I want to use the shared test support instead: `TestKoin.collect` to subscribe to the flow and gather values, and `awaitUntil` to wait with a description. The return value of `collect` is probably a list that fills as events arrive, since the test checks `isNotEmpty()` and compares it to a list. I still need to confirm that `collect` subscribes eagerly, the same way UNDISPATCHED did. Otherwise the early emission race comes back. I also need to confirm that `awaitUntil` drives the main looper, because the event is sent from there. That probably holds if these helpers exist for Robolectric tests like this one, but I need to check it.

I'm not just tidying up the existing loop, because the GlobalScope usage is what needs the `@OptIn(DelicateCoroutinesApi::class)`. Moving to the helpers lets me drop that annotation along with the `CoroutineStart`, `Dispatchers`, `GlobalScope` and `async` imports. The `first` import stays, because `nextEvent { viewModel.uiEvent.first() }` still uses it. The `nextEvent`/`idleMain` helpers in this file stay for the UI event.

Collecting a list instead of a single value also makes the assertion stricter. `assertEquals(listOf(false), completed)` checks that one `false` arrived, rather than only the first value. There is still a timing caveat: a duplicate emission that arrives after the wait ends could go unnoticed. The test should pin down that back on the first screen emits `Close` and reports the flow as completed unverified.